The logout view's layout setup is hard to read. A local params variable carries an "m" prefix, as if it were a member field. Widths are given as the bare number -1, with a comment needed to explain that it means MATCH_PARENT. One LayoutParams is written with a fully qualified class name while the others are not. Please tidy this so the layout code says what it means directly, in line with the cleanup going on in the sibling views. The logout screen must keep the same sizes, margins and positioning rules.

The logout view builds its layout in code. It creates mContentRootLayout and adds it to mParentLayout with a RelativeLayout.LayoutParams stored in a local called mLayoutContentParams. That params object gets fixed dp width and height constants, three align-parent rules and a 12 dp left margin. btnFrame then gets params built with a width of -1 and LAYOUT_CONTENT_HEIGHT. A comment has to explain that -1 is MATCH_PARENT. Later btnLogout's params are built with -1 again, through the fully qualified android.widget.RelativeLayout.LayoutParams, even though the rest of the method uses plain RelativeLayout.

Nothing here is broken, but three things mislead the reader. The "m" prefix is the member-field convention, so mLayoutContentParams reads like a field when it is a throwaway local. The bare -1 is a magic number. The mixed class naming makes it look as if two different types are involved. The other Wzlr views are getting the same tidying: they are swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for Color.TRANSPARENT, and 21 for VERSION_CODES.LOLLIPOP, and renaming misleading locals. This file should match them.

My plan is to rename the local to contentRootParams, since it describes what the params are for, and update every use in that block. I'll replace both -1 widths with RelativeLayout.LayoutParams.MATCH_PARENT, and drop the android.widget prefix so the btnLogout line matches the rest. The btnFrame comment then no longer needs to decode -1. I'll reword it to say the frame takes the full width minus the 24 and 44 dp side margins, and keep the note that the picture area spans 104 to 240 dp below the panel top. I won't introduce a shared helper for building params. That would be a bigger change than this cleanup calls for, and the sibling views are only doing in-place substitutions.

None of this should change behaviour. MATCH_PARENT is defined as -1, and android.widget.RelativeLayout.LayoutParams is the same class the file already refers to as RelativeLayout.LayoutParams through its import. The rename is local to the method. I need to catch every reference to the old local: the three addRule calls, the leftMargin assignment and the addView call. A missed one would fail to compile. The unqualified name resolves only because RelativeLayout is already imported, which the existing uses confirm.

There is little logic here for a test to pin down. If there is a layout or instrumentation check, it should confirm two things. First, the content root keeps its LAYOUT_CONTENT_ROOT dimensions and 12 dp left margin. Second, btnFrame and btnLogout still resolve to full parent width within their margins, so the logout screen renders the same as it does today.